The generated binding classes call helper classes for text, drawables and visibility that are scattered and inconsistent. P2pApplyItemBinding calls TextBindingAdapter and CustomBindingAdapter. Other bindings use ViewBindingHelper, or short names such as setText and setVisible. These helpers don't line up with the data binding library's own text adapter, so the bindings are hard to compile and maintain. The text, drawable and watcher calls should go through the library's standard text view adapter, and the row-text and visibility calls through one shared project adapter class with consistent method names.

In executeBindings, P2pApplyItemBinding routes several kinds of update through two helpers. Text and the submit button's left and right drawables go through TextBindingAdapter: setText, setLeftDrawable and setRightDrawable. Row right-text and footer visibility go through CustomBindingAdapter: setRightText and setViewVisible. Each group of calls is gated by its own dirty-flag mask: 0x13, 0x11, 0x19 and 0x15. The sibling bindings do the same jobs through yet other names, including ViewBindingHelper and ViewBindingAdapters.setText or setVisible. The need is one vocabulary across all of them.

For plain TextView work, the data binding library already provides android.databinding.adapters.TextViewBindingAdapter, which has setText, setDrawableLeft and setDrawableRight. I'll import it and call it directly rather than keep a local wrapper that only re-exports it. Note that the drawable methods change name as well as class, not just the class prefix. The view-specific behaviour, setRightText on a row and setViewVisible on a layout, isn't in the library, so it moves to ViewBindingAdapters. I'm keeping the method names the siblings are being moved to.

The dirty-flag masks, the variables passed in and the order of calls all stay the same, so this should be a pure rename with no behavioural change. The same icon still goes on both sides of the submit text. The other bindings need the same edits, and I still need to check that ViewBindingAdapters actually declares setRightText and setViewVisible with matching parameter types. A test should bind a view model and assert three things: the title and status text appear, the submit text has the icon on both sides, and the footer visibility follows the pending status, staying hidden when there is no model.